The guess screen still calls its header and overlay widgets by names that no longer match the shared widget set the play screen now uses: the score header, word chip, timer badge, sound toggle and hint banner. As a result the two play-phase screens do not draw from one set of widgets, and the guess screen will fall out of step, or stop building, as that set settles. The guess screen should show the same round header, timer, team indicator, sound toggle and hint panel as the play screen, with its current layout and behaviour unchanged.

GuessScreen builds its content in two layout branches. Each branch emits a header row through GameScreens.ScoreHeader and GameScreens.WordChip. The word chip gets the word read from mutableState3, game.getRoundSeconds(), and a size that is 48 in the first branch and 46 in the second. Next comes a "+N" bonus label. The screen then emits GameScreens.TimerBadge only when game.isGuessLocked() is true. The second branch also shows GameScreens.SoundToggle inside its own group. When game.getHintState().hasLevel() holds, it shows GameScreens.Banner with the hint state and the current team's name.

PlayScreenContent is moving from its own widget calls to the shared GameScreens set: RoundInfo, TeamIndicator, ToggleButton, TimerRing and OverlayPanel. GameScreensKt is also switching its footer to OverlayPanel. The guess screen is now the one still using the older names. The fix is to point each of its calls at the matching shared widget: ScoreHeader to RoundInfo, WordChip to TimerRing, TimerBadge to TeamIndicator, SoundToggle to ToggleButton and Banner to OverlayPanel. Every argument list and changed mask stays as it is. I could keep the old names as forwarding wrappers instead. That would leave two names for the same widget, and the play screen is already going straight to the shared ones, so I won't.

Because the signatures line up argument for argument, the group keys and conditions around each call do not move. That includes the composer.Z start groups before the locked check, the sound toggle and the hint check, and their closing composer.u(). Whatever skipping and recomposition behaviour these groups give today should stay the same. Both branches need the same substitution, or one layout would still use the old widgets. The comment above the locked check still refers to TimerBadge. It no longer matches the call, so it needs a look. I should also check whether any other callers of the old names remain before anything depends on them being gone.

A test should render each layout branch and check three things. The header shows the round info and a timer built from the word state and the round seconds. The team indicator appears only while the guess is locked. The hint panel appears only when the hint state has a level, and it carries the current team's name. It should also confirm that the sound toggle in the second branch still calls its remembered callback, and that the bonus label still reads "+" followed by the integer value.